The default branch of the ad-load task no longer matches the screen it updates. The screen now exposes a price label, a price value and a purchased flag, not a status text, a count and a ready flag. The branch should show "label: price" and set the purchased flag.

Right now the default branch logs "runOnUiThread" and casts `owner` to `PurchaseHandler`. It then casts that handler's owner to `BillingSetupRunnable` and reaches through `owner.activity`. It sets `statusText` to the string resource 2131886502, then ": ", then `count`. After that it sets `ready` to true. The runnable now reaches the screen as `listener.ads`, and that screen holds `priceText`, `priceValue` and `purchased`. So the old path refers to members that are gone. The comment also describes a count where a price such as "$1.99" is meant.

I am keeping the existing cast chain and only renaming the targets. I could pull the screen into a local variable, but that would go beyond a rename. The order must stay the same: the text is written first, and the flag is set only after it. `RewardedAdCallback` also needs a look, because it probably now posts this task with indices 0 and 3. A test should check that the label reads "resource: value" and that `purchased` becomes true only after the text is set.